The splash and guide-page listener classes are hard to read. Constructor and callback parameters have meaningless names like `r` and `i`, and view visibility is set with bare integers that need comments to explain them. The code should read plainly so that future changes to the splash-ad flow are less error-prone. Behaviour must not change.

In SplashLoadListener the constructor takes an AppSplashActivity named `r`. When the ad loads, the class hides `splashAnimation` by calling setVisibility(8), and a comment explains that 8 means GONE. The same habits appear in the sibling classes: SplashAdInteractionListener calls setVisibility(0), and it and GuidePageChangeListener have callback parameters named `i`. I'll rename the parameters to match what they hold, `activity`, `target`, `closeType` and `state`. I'll swap the magic numbers for View.GONE and View.VISIBLE and drop the explanatory part of the comments. I'm keeping the named constants instead of a helper method because a helper adds indirection for a single call.

SplashLoadListener already uses View for getSplashView, so it needs no new import, but SplashAdInteractionListener does. In SplashStartCallback I'll also inline the throwaway local `r`. View.GONE and View.VISIBLE are compile-time constants with the same values as 8 and 0, so behaviour stays identical. No new tests are needed beyond confirming the build and the existing splash flow still pass.